Online text-to-speech in `msTtsDown` only works if the user has set their own Microsoft speech service. Without that, requests go to a fixed public endpoint with an empty subscription key, so speech download fails. Users without their own key should get online voice from our backend by default. A service set in MSTTSActivity should still take precedence.

Today `msTtsDown` builds an SSML body using the zh-CN-XiaoxiaoNeural voice, escaping &, < and > in the text. It posts the body to `PreUtils.getString("MS_TTS_URL", ...)`. When nothing is saved, that falls back to a hard-coded Microsoft regional endpoint. The `Ocp-Apim-Subscription-Key` header falls back to an empty string, so a user who never opened MSTTSActivity sends a keyless request that cannot succeed. The fix is to change the fallback: read `MS_TTS_URL` with a null default, and if it is absent, use an endpoint under `Url.root`. I'll update the doc comment to match.

I keep the header and SSML handling as they are, so a user-configured Microsoft URL behaves the same as before. The backend route probably has to accept the same SSML body and output-format header and return MP3. That needs checking on the server side. An empty but non-null stored URL would still be used as-is, which is worth a look. A test should pin two things. With no preference set, the request goes to the backend path. With `MS_TTS_URL` set, that value is used unchanged.